The app's launch routing relies on bare integer codes: 0, 1, 2, 3 and 99. These mark a regular start, an appointment link, a new-message notification, a video-participant invite and a required upgrade. The same numbers are written out again in the splash screen and in several enrollment, login and password screens, with comments explaining each one. A reader has to decode them every time, and the codes can easily drift or be mistyped. I want every place that sets or checks the launch type to use shared, named values, with no change in routing behavior.

Today SplashActivity decides where to go after launch by comparing uriType.getLaunchedURI() against literal integers. In startApp, 3 opens StartVideoParticipantActivity with the video invite id, 1 commits a fragment transaction for the engagement, and 99 shows the two-button update dialog, whose negative button resets the code to 0 and calls processNormalLaunch. The intent-parsing code sets those same literals: 3 for a video invite, 1 for an engagement id, and 99 when VersionUtils.isVersionSupportedBySet rejects the current version. For push notifications it sets 2 when a "new_message" extra is present and 0 otherwise. A later method checks for 1 again to build the StartAppointmentActivity intent. AfterLoginActivity, CompleteEnrollmentActivity, NewPasswordActivity and the two ExperienceImproved activities repeat the check for 1, and AfterLoginActivity also checks for 2 to open the inbox.

Nothing is broken right now. The problem is that the meaning of each number lives only in scattered comments. Each new screen that reads the launch type has to copy a literal and hope it matches the one SplashActivity wrote. The launch type is really a small closed vocabulary, so it should be defined once, next to the type that carries it. I will give UriType public int constants: APP_START_REGULAR, APP_START_FROM_APPOINTMENT, APP_START_FROM_NEW_MESSAGE_NOTIFICATION, APP_START_FROM_VIDEO_PARTICIPANT and APP_START_UPGRADE. I still need to check whether UriType already declares any of these. Their values must be exactly 0, 1, 2, 3 and 99, so every comparison behaves as it did.

I considered turning the launch type into an enum, or a checked int annotation. An enum would change the signatures of setLaunchedURI and getLaunchedURI and ripple through every caller. It might also affect how MemberAppData keeps the UriType around, which I would have to check. Plain int constants leave the API and any stored values alone. That makes the change purely a rename at each use site, and it is a good fit for a cleanup that should not alter behavior. An annotation could come later without disturbing this.

Some edge cases need care. The version branch sets the upgrade code only when the version is unsupported. Otherwise the code keeps whatever a fresh UriType holds, which is probably 0, but I should confirm that default rather than assume it. The new-message code still has no branch in startApp and falls through to the normal path, so it must not be mapped onto anything startApp handles. The dialog's negative path must reset to the regular code so later reads treat the launch as normal. The method that checks for the appointment code still assumes a stored UriType is present, and I am not changing that assumption here.

Every site that reads or writes the launch type must switch over together, in SplashActivity and the five other activities. I should also search the project for other calls to getLaunchedURI or setLaunchedURI that still use literals. The surrounding comments still cite the numbers, and they stay accurate as long as the constant values match. Rewording them to mention the names can wait.

A test should pin each constant to its numeric value, so a later edit cannot silently renumber them. It should also check the parsing path: a video invite id yields the video constant with its param, an engagement id yields the appointment constant, an unsupported version yields the upgrade constant, and a "new_message" extra or its absence yields the notification or regular constant. Finally, startApp should still route each of those values to the same destination as before.